The asset management service base class exposes two subclass hooks with an unexplained "2" suffix: the abstract factory for the asset manager and the callback fired when the editor binds to the SDK service. Their log text already says createAssetManager and onSDKServiceBind. The suffix confuses subclass authors and makes logs and overrides disagree. The hooks should carry those plain names, keep the same behaviour and signatures, and every subclass should keep compiling and being called.

Right now the base service calls createAssetManager2 in two places. The first is onStartCommand's lazy setup, when sAssetManager is null. The second is init(), when the manager is missing or its protocol has a null vendorId or marketId. The editor bind action calls onSDKServiceBind2, whose default implementation only logs "onSDKServiceBind() : SDK Service has bind". The "2" suffix is unclear and adds nothing. No other overload exists in this class to set these apart, so the names just drift from what the logs and docs say.

I'll rename both members in place and not add forwarding methods under the old names. A deprecated alias would be the obvious alternative. But the abstract method can't usefully forward: a subclass that still overrides createAssetManager2 would stop being called without warning, which is worse than a compile error. A clean rename makes every subclass fail loudly until it updates. AssetStoreService overrides both hooks, so I'll rename its createAssetManager override and its onSDKServiceBind override, including the super call. Any other subclass, and any caller of these protected methods elsewhere, still needs a search. Signatures, visibility and call order stay the same.

Tests should check that a subclass's createAssetManager is invoked on the first start command and again when init() meets an incomplete protocol. They should also check that the editor bind action reaches the subclass's onSDKServiceBind without creating a manager.